When the server sends back an empty reply for the WeChat authorization lookup or the device verification check, the login screen crashes because the response data is read without a null check. An empty WeChat reply should behave like a missing record. An empty device-verification reply should be reported to the view as a failure, so login fails gracefully.

In LoginMainPresenter, the onSuccess handler for the WeChat request calls baseEntity.getData().getRecords() directly. The device-verification handler passes baseEntity.getData().getRecords() straight to mView.verifyDevice. The comments already note that, unlike wechat_login, neither path checks getData(), so an empty reply throws inside the subscriber. For the WeChat path, the existing code already handles a null weChatBean by skipping AppConfig.INSTANCE.setWXAuthorization. The simplest consistent fix is to fold a null baseEntity or null getData() into that same null result instead of adding a separate branch.

Device verification is different. Passing null into verifyDevice would make the view treat a broken reply as a real answer about whether face verification is needed, which is misleading. So I route that case to mView.verifyDeviceFail with a parse-error message, inside the existing mView null check. A null getRecords() with non-null data still goes to verifyDevice unchanged, because that value is what decides face verification. Tests should cover empty data on both paths: the WeChat path must not set authorization, and the verify path must call verifyDeviceFail and not verifyDevice.